The activities and the privacy fragment still cast every `findViewById` result to its view type, and a few float literals are wrapped in redundant casts. This is leftover noise now that the lookup is generic. Lint flags each of these casts, and they clutter the view-binding code. The aim is to remove the noise and leave behaviour unchanged.

In `DetailsActivity`, every view lookup wraps `findViewById` in an explicit cast: `TextView` for the three size labels and `textDetailsOpener`, `AvatarImageView` for the avatar, and `Button` for the apply button. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. I'll drop them. I won't switch to view binding or some other lookup mechanism, because that is a larger change than this cleanup calls for.

The same pattern appears in `MainActivity` (recycler view, seek bar, labels, apply view) and in `PrivacySlideFragment`'s `layout.findViewById`. I'll clean those in the same pass. `MainActivity` also has `(float) 1` and `(float)(currentScale * 100)`. These become `1f` and plain `currentScale * 100`, which is already a float.

The one edge case is a declared type that doesn't match the view in the layout. Before and after, that shows up as a ClassCastException at the assignment. The variable types are unchanged, so behaviour is unchanged. A smoke test that opens each screen and reads the views is enough to pin this down.